In the login screen's settings-sync handling, the synced settings object is held in a one-letter local named `s`, which makes the block harder to read. It should get a descriptive name, and behavior must not change: the stored JSON, the configVer default, and the status text.

When the login request succeeds and the code is 0, the handler takes `data.settings`, stores its string form with `Store.settingsJson`, and stores `configVer` with `Store.configVer`, falling back to 1 if the field is missing. It then sets `tvNet` to the connected/synced message with the version and returns. All of that works. The only problem is the local `s`, which tells a reader nothing beside the other short names in the handler. I'll rename it to `settings`. It lives only inside the if-block, so no other code refers to it, and it doesn't shadow anything I can see in this scope, though that's worth a quick check.

I'm not touching the redundant double `optJSONObject("settings")` call, because reworking the null check would stop this being a pure rename. The same kind of renames are going into the other activities. Nothing needs a new test. The existing behavior to keep covered is that a settings object without configVer still stores 1 and shows v1.